Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, so readers have to remember which Android release each number means. These checks should name the release instead, keeping exactly the same behaviour, so they are easier to read and review.

In this bitmap helper, getFilePath sets needToCheckUri when SDK_INT is at least 19, and resolveFilePath computes isKitKat from the same literal before it tries DocumentsContract.isDocumentUri. The value 19 is KitKat, and the variable name isKitKat says so, but the literal hides that. The cleaner form is the platform constant Build.VERSION_CODES.KITKAT. It evaluates to the same integer, so the comparison and the branch taken do not change on any device. I am not adding a shared helper or a local constant, because the platform already has a named value and the other classes use it directly.

The same replacement has to be made wherever SDK_INT is compared to a raw level. In the related classes that means KITKAT, LOLLIPOP, JELLY_BEAN, M, N, O, O_MR1, P and Q. In each case I keep the operator as it is (>=, <, <=, > or ==), since changing one would shift a boundary. No test can see a difference in behaviour. What matters is that every constant corresponds to the number it replaces, and that the build and lint still pass.